The native ad view helper finds its layouts, views and dimensions through the class `PipeEarlierDiscovered.SavedThiaminIndicator_2`. What that class is meant to be is unclear, and it does not reliably match the app's real resources. Dimensions, for example, sit under one nested class here and under another in the full-screen ad activity. As a result, the native ad layouts, the title, description, image, logo and action views, and the corner sizes cannot be trusted to resolve. Every lookup should resolve to the app's own resources so native ads inflate and bind correctly, in line with the other ad screens.

Today every resource reference in this class goes through nested classes of `PipeEarlierDiscovered.SavedThiaminIndicator_2`. View ids come from `PelneVan_2`, dimensions from `BrinoRix_2`, and layouts from `AwakeGreaterRequested_2`. `bindView` uses these ids to find the title, description, icon, logo and action views. It uses the dimensions to work out `renderSize` and the corner size passed to `RollRadialAllowable`. `initLayoutIds` fills `layoutIds` with the two native layouts, `telsavio_native_view_2` and `telsavio_native_view_3`.

The problem is that this holder class is not a trustworthy source of resource ids. Its nested class names say nothing about the kind of resource they hold. The full-screen ad activity reaches the same kind of resource, dimensions, through `CurDefersSedentary_2` rather than `BrinoRix_2`, which shows how loosely these classes map to real resources. The app already has a generated resource class under `com.free.phone.touch.call`, and that is where ids, dimens and layouts actually live. I want every lookup to name it, split by kind: `R.id`, `R.dimen`, `R.layout`.

I could add an import and write the short `R.` form, which is what the full-screen and native full-screen activities do. Here I keep the fully qualified `com.free.phone.touch.call.R`, because the surrounding code already spells out package paths inline, such as `com.telsavio.telsavio.util.AddedArbiterRecording_2`. Qualifying in place also avoids any clash with a different `R` that the file might import. I could also fix or rebuild the holder class itself. I am not doing that, because then these references would keep depending on a mapping nobody can read.

Every resource name has to stay the same so that each lookup points at the same logical resource. The ids are `txt_content_ad_title`, `txt_content_ad_desc`, `img_content_ad_content`, `img_content_ad_logo` and `tv_content_ad_action`. The dimensions are `dimen_6dp` and `dimen_8dp`, plus the two layouts. The switch logic must not change. In case 1, `renderSize` is still set to `dimen_8dp`, while `dimen_6dp` is still passed for the small image, exactly as the comment there says; this is not the place to revisit that. `bindView` uses the same ids whichever layout was chosen, so both native layouts probably need to declare all five ids. That still needs a look. Other files in the same package move off the holder class in the same way, including the full-screen, native full-screen and splash activities. Any remaining users of `SavedThiaminIndicator_2` should be checked so nothing is left half-migrated.

A test should inflate each entry in `layoutIds` and run `bindView` on it. It should check that all five views are non-null and receive the push title and description. It should also check that the sizes resolved from `dimen_6dp` and `dimen_8dp` match the values in the app's dimension resources. A build check that the file compiles against the app's resource class would catch any misspelled names.